The monthly-card time-renewal screen can crash in two ways. The first is when the fragment is recreated and its month text is restored before any renewal details have loaded. The second is when a network reply arrives after the user has already left the screen. Both cases should be handled quietly without crashing.

The TextWatcher on tvMonth reads detail in afterTextChanged with no null check. It assumes the only text changes come from handleData's setText calls, which run after detail is assigned. That assumption fails on recreation: the restored text fires the watcher while detail is still null, and the computation of the expiry time from month and detail crashes. I'll return early when detail is null and reword the comment to match. Once detail arrives, handleData sets the text again, so probably nothing is lost by skipping the restored value.

The second crash is in the Handler's dispatchMessage. It calls things like ToastUtils.showWithShortTime(..., getActivity()), and a late reply finds the fragment detached, so getActivity() is null. Guarding every case separately would be repetitive, so I'll return at the top of dispatchMessage when getActivity() is null. Monthly_RenewFragment's handleMessage needs the same guard. Tests should cover a recreated fragment with restored text and no detail, and a reply delivered after detach.